In the countdown list, rows whose start time has already passed show leftover day, hour and minute values, often from another row whose view was reused. These rows should show zero for all three fields, so users are not shown a misleading countdown.

In `getView`, `holder.time` comes from `l.rcdate` converted to milliseconds. Only when it is strictly later than the current time do I create a timer and register it in `countDownMap`. Otherwise nothing touches `tv_day`, `tv_hour` or `tv_minute`. Because row views are recycled through the ViewHolder, an expired row keeps whatever those TextViews last held. That can be a live countdown from a previous row, whose timer the earlier comment says was cancelled before reuse. The root cause is a missing reset on the non-timer path.

The smallest fix is an else branch that sets all three fields to "0". I also correct the comment that says these fields are not set. I keep the reset out of the timer branch so I don't change how the timer fills the fields. A start time exactly equal to now fails the `>` check, so it falls into the zero case as well. A test should bind a row with a future time, then reuse that view for a row with a past time, and check that day, hour and minute all read "0".